The LTE screen finds bands and table columns through bare numbers: the indices 18, 20 and 22 for the downlink-only bands, a literal 31 for "no band found", column numbers 0, 1 and 2 into the frequency and EARFCN-edge tables, and an offset-from-start range for TDD bands 38 to 42. If one band is added or the order changes, these values quietly point at the wrong band and give wrong frequencies without any error. The code should refer to bands and columns by meaning, so reordering the tables cannot break the lookups. Every output must stay exactly the same as today.

Today the activity has two parts that lean on positions. The band-selection listener sets `int_getCount_Bandwidth` through a switch. Some cases there already use named band indices such as `lteBand20`, `lteBand32`, `lteBand71` and `lteBand48`. Bands 38 to 42 are reached as `lteTddBandStart` through `lteTddBandStart + 4`. The listener then fills the uplink, downlink and separation labels from `intArray_LteFrequency[...][0]`, `[1]` and `[2]`. The EARFCN converter works out frequencies from `intArray_EarfcnEdge[...][0]` for uplink input and `[...][2]` for downlink input. It shows "UL: NA" in place of a computed uplink for indices 18, 20 and 22, and it treats `outputBandArrayPosition == 31` as "no band matched".

The trouble is that each of these numbers encodes a fact stated only in a comment next to it: "indices 18, 20 and 22 are bands 29, 32 and 66Scc", "column 2 is the separation", "numberOfLteBands (31)". If a band is inserted, 18 is no longer band 29. Band 29 would then be converted as if it had an uplink, and a real no-match would no longer equal 31. Nothing fails loudly. The screen just shows wrong MHz values. The TDD range has the same weakness, since it assumes bands 38 to 42 sit next to each other starting at `lteTddBandStart`.

I want every one of these to be a named index: `lteBand38` to `lteBand42`, `lteBand29`, `lteBand32`, `lteBand66Scc` and `numberOfLteBands` for bands, `lteUplink`, `lteDownlink` and `lteSeparation` for the frequency table's columns, and `lteUplinkLower` and `lteDownlinkLower` for the edge table's columns. I will not collapse the TDD cases into a range check or compute offsets. The switch already lists individual named bands, so naming each TDD band fits that style and removes the contiguity assumption. For the no-match sentinel, comparing against `numberOfLteBands` makes the check true by definition, because the scan loop ends at that count. I still need to confirm the loop's bound really is that constant.

Some of these names may already exist in the class and some may not. I need to check each one and declare any that are missing as `static final int`, because switch case labels require compile-time constants. Their values have to match the current literals exactly: 18, 20 and 22 for bands 29, 32 and 66Scc; 0, 1 and 2 for the frequency columns; 0 and 2 for the edge columns; 31 for the band count; and the same five indices the TDD offsets produce now. Once the cases stop using `lteTddBandStart`, I should check whether anything else still uses it. The existing comment about the sentinel value can stay, but it should read as an explanation rather than as the source of the number.

This is a pure renaming, so behaviour must not change. I will leave the non-short-circuit `&` in the downlink-only condition as it is, since it gives the same result on these plain comparisons. I will also leave the arithmetic alone: the input minus the edge plus the start frequency times 10, divided by 10, then minus the separation for the other direction.

A test should pin down exact output strings for a sample of bands. The band 1 example in the comment is one: uplink 18300 gives 1950.0 MHz, and downlink should be that minus the separation. I should also cover each of bands 29, 32 and 66Scc with downlink input, checking they show "UL: NA", and at least one normal band showing both lines. An EARFCN outside every band should produce the no-band and no-frequency texts. Selecting bands 38 to 42 should give a bandwidth count of 4, and the three labels should match the uplink, downlink and separation resources for several bands.